The diverse-reports test class checks that several reports render the expected values, but nothing checks the DACTE, the printed document for an authorized CT-e. If the DACTE templates or the way they read the CT-e XML break, no test catches it, and transport customers only find out when they print. I want coverage showing that an authorized CT-e XML in the portrait layout produces a DACTE with the key fields filled in. Those fields are the access key, the CT-e number, the issuer, the recipient, the service total and the authorization protocol number.

The test class already has a helper, textos, that pulls the rendered strings out of a JasperPrint. The existing tests assert on it with contains, for example the cost centre name and "77.01". The DACTE is built by UtilCte.getJasperPrint, which takes two shorts and the XML string. From the call I intend to make, the first argument is probably the layout (0 for portrait) and the second probably the number of copies or pages. I still need to confirm the exact meaning of both in UtilCte before relying on them.

There is no need for a database fixture or a saved CT-e entity. The DACTE is driven by the XML alone, so I can build a small cteProc inline. It uses the portalfiscal cte namespace at version 3.00 and holds an infCte Id carrying the access key, plus the ide, emit, rem, dest, vPrest and infCTeNorm/infCarga blocks, and a protCTe with nProt. This keeps the test self-contained and deterministic. The catch is that a minimal XML may lack nodes the report expressions expect. If UtilCte or the template dereferences something missing (toma, vPrest components, modal), rendering could fail or show blanks. I have to check which nodes are mandatory for the portrait template and add them if needed.

The test should pin down concrete values that come straight from the XML: the full Id "CTe3519…12345", nCT "1234", the issuer and recipient names, "850.00", and the protocol "135190000123456". One thing to verify is whether the template formats vTPrest as "850.00" or with local formatting such as "850,00". The same question applies to whether the key is printed with or without the "CTe" prefix. The assertions must match exactly what textos returns, since contains compares whole strings. The only other change is importing UtilCte into the test class.